Some local names in the quiver model code mislead readers. In addArrowTight, a multiplier on x and z is called centerX and an offset on y is called topY. The parameter of setVisibleArrowCount says "stack size" when it is really the number of arrows to show. Rename them for clarity without changing any behavior.

Right now addArrowTight multiplies x and z by 0.74 and adds 1.05 to y, then passes the result to addArrow. The local names centerX and topY suggest a centre coordinate and a top edge. In fact the first is a horizontal scale applied to two axes and the second is a vertical offset, so horizontalScale and yOffset describe them correctly. In setVisibleArrowCount, the loop makes arrow part i+1 visible when the argument is greater than i, for i from 0 to 9. The argument is therefore a count of visible parts. Calling it arrowStackSize ties it to whatever the caller happens to pass in, so I'm renaming it visibleCount.

This is a rename only. The values, the loop bound, the comparison and the part names stay the same. Callers pass the argument by position, so nothing else needs to change. Any test should confirm that the arrow placement is unchanged and that exactly the first N parts are shown.